Reporting a question from an exam practice session does nothing. The report sheet collects a reason and a comment, but sending never reaches the content service, so the report is lost and the sheet never closes or shows a failure. A sent report should be filed with the content API for the question shown. If it is filed, the sheet should close. If it is refused or cannot be sent, the sheet should show an error.

LocalStore today only reads from ContentApi. It decodes questions through QuestionDtoSerializer and tests by field name, and it has no way to write anything. The practice session's report send is a placeholder job, so nothing posts. I'm adding a store call that takes testId, questionNo, reason and comment. It builds a JsonObject from JsonPrimitives and passes it to a new POST "reports" endpoint on ContentApi. It then decodes the answer with ReportResponseSerializer.INSTANCE, the same way questions are decoded. Keeping the JSON shaping inside the store leaves ContentApi a thin JsonObject-in, JsonObject-out interface, in line with its JsonArray reads.

The session side needs the kind-16 NoteTask to call the repository's remote report. A CancellationException must be rethrown. Any other exception becomes a failure, so the form keeps its contents with isSending cleared and hasError set. A decoded response clears reportForm. A test should pin down the four field names in the posted body and the decoded response. It should also pin down that the form closes on success and flags an error when the call throws.